The handover filter test taps through the filter sheet opened from the workbench without checking that the sheet is actually laid out and visible. It passes even when the sheet is present in the hierarchy but never drawn, so a real user could not see or use it. The test should fail in that case.

Right now theSheetsNameFindsTheServersTasks waits until sheet[0] is non-null. It then sets "Li Lei" in name_et and clicks the confirm text. Robolectric lets findViewById, setText and performClick succeed on views that have no size or are never drawn. So the test only shows that the view tree exists. It does not show that the filter sheet appears on screen. Sibling tests are moving the same way: one opens a collapsed section and waits for its row's height to be above zero, and another asserts that a reason row is on screen.

Before typing into the sheet, I add an assertDrawn check on the list activity and the sheet's start_time_tv. That view is probably near the top of the sheet, so it is a good sign the sheet rendered. For the drawn check to mean anything, the test needs real layout and rendering, so I annotate this test method with @GraphicsMode(NATIVE) rather than changing the whole class. assertDrawn probably lives in AssetWorkbenchSupport or a parent class, and I still need to confirm it exists and what it takes. The test should fail if the sheet never measures or draws.